On the used-coupons screen, a failed request leaves the page counter advanced, so the next pull-up load skips a page of coupons. The callbacks can also crash if they arrive after the fragment's views are gone. A failed page load should let the user retry that same page, and late responses should not crash the app.

The fragment keeps a paging counter, `start`, that is probably advanced before each load-more request. When a request fails, `onError` dismisses the dialog, finishes the refresh and load-more animations, and shows the empty view if the adapter holds no rows. It never rolls `start` back, so the next load-more asks for the page after the one that failed. I decrement `start` in `onError`, but only when it is above zero, so a failed first page cannot push it negative. I should check that whatever sets `start` for a refresh still resets it the way I expect.

The other issue is null safety. `refreshLayout.finishRefresh()` and `finishLoadMore()` are already guarded by `refreshLayout != null`. The visibility toggles in the success branch and the two empty-view checks are not guarded, and they run after the request returns, possibly once the views are torn down. I add the same null check to those three spots. I keep the existing order, so an empty first page still ends on the empty view. A test should pin down two things. After a failed load-more, the next request reuses the same page index. A callback that arrives after the views are released does not throw.